Several screen classes, including the finance screen's click handler, do their null and initialisation checks through a helper class in the `o9` package whose one-letter methods (`f`, `k`, `e`) say nothing about what they check. Anyone reading or debugging these handlers has to look up the helper to see what each call does. The checks should go through the standard Kotlin runtime helpers under their readable names, with the same failure behaviour as today.

Right now `ScreenClickHandlerC` imports `o9.Intrinsics` and calls `f(screen, "this$0")` for the receiver, `k("progressBar")` before `throw null` when the progress bar is unset, and `e(requireActivity, "requireActivity()")` after fetching the activity. The names are opaque. The usage pattern suggests they are parameter checks, uninitialised-property errors and expression null checks. The standard `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm switching the import and the three call kinds to those. I'm not adding my own wrapper, because the Kotlin runtime helpers are what the rest of the codebase should converge on and they need no upkeep. I keep the message strings and the trailing `throw null` as they are, so the control flow in both branches does not change.

The same cleanup has to reach the other classes that use these helpers. `MpesaSyncRunnable` and `BalanceUpdateTask` use `Intrinsics.f`, `k` and `e`. `k_2` calls them through `o9.i_2` and also uses `d9.m_2.Q` where `CollectionsKt.take` is the readable equivalent. Any remaining references to the `o9` helper probably need a project-wide search. A test should pin two things. With `progressBar` null, the first branch raises UninitializedPropertyAccessException naming "progressBar". The second branch still reaches `a1_2.B` with the activity.